On the odd-pool organise screen, saving a tournament can leave the loading progress spinning forever. If the save request fails, or returns a status other than code 200 with "success", or match creation does not come back successful, the screen stays blocked and the user cannot retry. In every outcome the progress should be dismissed, and the screen should stay open.

Right now saveTournament's onFailure is empty. When the response is not code 200 with a "success" value, nothing happens, and the progress shown before the call stays up. Inside the createMatches callback, only the success branch dismisses the loading view before calling finish(). Any other status there also leaves the progress up. The comment above createMatches describes the failure path as leaving the screen open, but it never mentions the progress. So the user is stuck behind an indicator on exactly the paths where they most need to try again.

I'll dismiss the progress on every non-success path and keep each spot matched to the helper that already appears nearby. In the tournament-level failure and else branches that is getLoadingHelper. In the createMatches else branch it is getLoadingView, mirroring its success branch. These two accessors differ, and I should check that they really refer to the same dialog. I'll update the comment to say the progress is dismissed. A test should simulate a network failure, a non-200 code, and a non-success match creation, and check that the progress is gone and finish() is not called.